Launching apps from the launcher has two problems. First, the DIY entry in the app list does nothing useful. Tapping it falls through to the normal app start with its pseudo package name and fails with "App not found". It should open the DIY panel on the home pager. If the app drawer is open, the drawer should close first so the panel is visible. Second, app starts currently pass a scale-up animation built from the tapped view, and that animation is no longer wanted. Apps should still receive the tapped icon's bounds as their source bounds, for both this profile and other profiles.

Today `g` special-cases only "orbit_settings_shortcut", which opens SettingsPage. Every other package becomes a ComponentName. When a view is given, the method computes screen bounds from `getLocationOnScreen` and also builds `ActivityOptions.makeScaleUpAnimation` from the view's size. Those options go to `LauncherApps.startMainActivity` for another profile, or to `startActivity` for this one. A DIY pseudo-entry, "orbit_diy_shortcut", is not recognised. It goes down the normal path and probably ends in the ActivityNotFoundException toast.

I'll add a DIY branch next to the settings one. The panel is an action of MainActivity, so the branch only applies when the activity is a MainActivity. It runs `MainActionRunnable` with action 2, which I take to be the DIY panel; that mapping is worth confirming. The drawer is a fragment on the back stack under "app_drawer". I'll pop it with POP_BACK_STACK_INCLUSIVE first so the panel shows on the home pager rather than behind the drawer. The pop is asynchronous, and I think that is acceptable here because the runnable acts on the pager, not on the drawer fragment. I also need to check whether popping when no drawer entry exists is a harmless no-op. If the activity is not a MainActivity, the DIY pseudo-package still falls through to the component start. That matches the current behaviour, so I leave it as is.

For the animation, I'll drop the options bundle entirely. LauncherApps gets null for options, and the same-profile path uses a plain `startActivity(intent)`. The `setSourceBounds` call and the bounds passed to LauncherApps stay, so target apps still know where the launch came from. The ActivityOptions import becomes unused and goes away. FragmentManager, MainActivity and MainActionRunnable are new imports. A null view still produces null bounds, which both APIs accept. I'll update the class and method docs to say the view supplies bounds only, and to mention the DIY entry.

Tests should pin down four things. The settings pseudo-package starts SettingsPage. The DIY pseudo-package in a MainActivity with an open drawer pops "app_drawer" and starts no external activity. A same-profile start sends an intent whose source bounds match the view's on-screen rectangle. A null view still starts the activity without bounds.